Callers of the image loader cannot reach it the way they expect. New screens, such as the activity zone's head and its row adapter, refer to the shared loader as `ImageLoader.instance` and call `loadImage`, `loadImageWithCallback` and `loadRoundedImage` with the loader and trailing defaults. Those calls do not compile today. Single-image callers also want to pass just a view and a path and get the default loading and failure drawables.

Today ImageLoader exposes one shared object, INSTANCE. The default-argument forms are the static `$default` methods, such as loadImage$default, loadImageWithCallback$default and loadRoundedImage$default. The loadRoundedImage$default form falls back to defaultFailureDrawableId for the failure drawable in one branch. The instance loadImage needs explicit loading and failure drawable ids. New code such as ZhuanQuIndexCallback and ZhuanQuItemAdapter calls ImageLoader.loadImage(ImageLoader.instance, …, 0, 0, 12) and loadRoundedImage(ImageLoader.instance, …, 4), so neither the field name nor the static overloads it needs exist yet.

I will not rename INSTANCE, because existing adapters like CommentAdapter and CartAdapter still use it and the `$default` names. Instead I add `instance` as an alias of the same object. I also add thin static loadImage, loadImageWithCallback and loadRoundedImage overloads that only forward to the `$default` versions, so the default handling lives in one place. I also add a two-argument instance loadImage that passes defaultLoadingDrawableId and defaultFailureDrawableId. A test should pin that `instance` is the same object as INSTANCE, and that each plain static call behaves the same as its `$default` counterpart with the same mask.